On the course review screen, the review audio does not survive audio focus changes. Any focus event, even a short interruption such as a notification, or focus coming back, stops the player and resets the progress bar to zero, so the learner has to start over. A short interruption should pause the audio and resume it afterwards. A permanent loss should still stop it. Other problems: moving on after the final question runs next-question logic that should not run, and leaving the screen keeps audio focus and sound resources held.

Right now `onAudioFocusChange` calls `pauseMediaPlayer()` on both `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS_TRANSIENT`. Whatever the case, it then ends with `stopMediaPlayer()` and `mSbReviewAudio.setProgress(0)`. So every focus change, even regaining focus, releases the player. That is why a brief interruption throws away the learner's place. Since the same `pauseMediaPlayer()` runs on gain and on transient loss, it probably toggles between pausing and resuming. I still need to check that.

The fix is to give each case its own handling. Only `AUDIOFOCUS_LOSS` keeps the stop-and-reset, next to its `abandonFocus()`. On transient loss I pause only if `mMediaPlayer` exists and is playing, and I record that with a new `mIsFocusPause` flag. On gain I resume only if that flag is set, and then I clear it. This matters because of the likely toggle: an unguarded call on gain could start audio the user had paused, or that was never playing. There is also the case where the player hit an error during the interruption. `onError` calls `mMediaPlayer.reset()`, and a reset player must not be resumed. So I set the existing `mIsReset` to true there and check `!mIsReset` on gain. I still need to confirm that `mIsReset` is cleared again wherever the player is prepared.

`handleNextQA` can run after the last question, even though `handleAnswerQuestion` already does the end-of-review work. I'll return early when `mCurrentQuestion >= mTotalQuestion`. Then the code that checks `mQuestionBean.questionIndex + 1 >= mQuestionSize` and moves on to the next exercise never runs past the end. In `onDestroy`, after `stopMediaPlayer()`, I'll abandon focus through `mFocusHelper` and release `mSoundPool`, with null checks for both. Otherwise the screen keeps focus and the sound pool after it is gone.

Tests should cover these cases:
- A transient loss during playback, then a gain, resumes from the same position.
- A transient loss while paused leaves the player paused after the gain.
- An error during the interruption means no resume.
- A permanent loss stops playback and zeroes the seek bar.
- Answering the final question does not advance or repeat the end handling.
- Destroying the activity releases focus and the sound pool.